The passcode, the secret answer and the item sort order all sit under one preference key, so each overwrites the others. A changed sort order can silently replace the user's passcode. Separately, tapping "forgot passcode" on a device with no fingerprint service, or without the fingerprint permission, should not crash. The lock screen should stay open and the stored code unchanged.

In PreferencesProvider, both passCode and secretAnswer read and write NOW_PASSITEM_SORT. That is the key the sort setting uses. Setting a secret answer or changing the sort therefore overwrites the passcode, and the lock can end up matching "createdAt". I give each value its own key, passCode and secretAnswer. Any code already stored under the shared key is probably lost to these getters. In forgetFingerprint, the hard cast of getSystemService(FINGERPRINT_SERVICE) throws when the service is missing. Also, authenticate is called without first checking the permission. I return early when USE_FINGERPRINT isn't granted, and I use a safe cast that returns when there is no manager. Both cases quietly leave the activity as it is.

For tests, the existing passcode-setting test in StartAndPassCodeTest should go on to write secretAnswer and nowPassItemSort. It should then assert that passCode is still "123456". A new test grants the permission and marks the fingerprint service unavailable through ShadowServiceManager. It sets a code, opens InputPassCodeActivity, clicks forgetPassButton and confirms the dialog. It then checks that the activity is not finishing and that the code is kept.